The white-app screen is hard to read and maintain. Its toggle handler starts the add and remove work through helpers with unclear names (`d_2.w0`, `d_2.a`, `n0.b_3`) and passes unexplained positional values like `3` and `null`. It also uses a `HasActivityInjector` interface and field names (`item.app`, `vm.whiteAppManager`, `manager.whiteApps`) that no longer match the shared types the rest of the app is moving to. I want this screen written against the current, readable names, with background work started in the standard coroutine way. Toggle behaviour must not change.

Today the click listener in `WhiteAppActivity` reads the `WhiteApp` from `item.app` and the manager from `vm.whiteAppManager`. It moves the app between two lists depending on `item.checked` and `app.type`: type 2 goes between `notifyBlackApps` and `notifyNormalApps`, everything else between `whiteApps` and `normalApps`. It then hands the persistence work to `AddWhiteAppCoroutine` or `DeleteWhiteAppCoroutine` through `d_2.w0(d_2.a(n0.b_3), null, null, …, 3, null)`. Nothing in this file says what that call does. The two nulls followed by a `3` probably mean "use the default context and start mode", and `n0.b_3` is probably the IO dispatcher. The other screens that launch coroutines the same way (speed, loading) are getting the same treatment, so I'll follow that shape.

I'll make the launch explicit: `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same coroutine objects with a null continuation. That keeps the work on IO and spells out the defaults the current call probably relies on. I'm not adding a local wrapper around `d_2`. The other callers are moving straight to kotlinx, so a private helper here would just be one more name to decode. The activity also switches from `HasActivityInjector` to `app.inject.Injectable`, matching `SpeedActivity`.

The renames come from the shared types. `WhiteAppManager` now lives in `app.junk`. The item exposes its app as `entity`, the view model exposes `manager`, and the manager's non-notification white list is `notifyApps`. I have to check that field carefully. It now holds the apps that used to go into `whiteApps`, and the name is confusingly close to the type-2 `notify*` lists. I need to confirm in `WhiteAppManager`, and in what `AddWhiteAppCoroutine` and `DeleteWhiteAppCoroutine` write, that it really is the same collection. If it isn't, non-type-2 apps will land in the wrong list. The null-app case stays as it is: no list changes, but the rebuild below still runs on every click.

A test should pin down four cases. A checked type-2 app joins `notifyBlackApps` and leaves `notifyNormalApps`. A checked non-type-2 app joins `notifyApps` and leaves `normalApps`. Unchecking reverses both. In each case the matching add or delete coroutine runs off the main thread with that manager and app. A click on an item with no app must change no list and start no coroutine, yet still rebuild the list.